The radio player activity builds its track info dialog, its confirmation dialog and the refresh spinner in the menu through calls whose names are unclear, such as the `c.a_2` builder with methods `a`, `b` and `c`, and `g.a`/`g.b` on a menu item. Nobody can tell from reading them which button is which, what label it gets, or what the spinner shows. This should be expressed through the standard support library dialog and menu item APIs. Each dialog should have clear OK and Cancel buttons, and the refresh spinner should show and hide as it does now. The same cleanup applies to the sibling radio activities.

Right now the track info dialog is built with `new android.support.v7.app.c.a_2(this)`. A chain of overloaded `a(...)` calls sets the title, view, click listener and cancel listener, and `c()` builds it. `showConfirmDialog` uses `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `c().show()`. The refresh progress toggles through `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. None of these names say what they do. The button calls pass only a listener and no label, so I can't tell what text the buttons carry or whether they resolve at all against the support library we link. I want this code to read as ordinary `AlertDialog.Builder` and `MenuItemCompat` usage.

I'll use `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`. Each button needs an explicit label, so I'll use the framework strings `android.R.string.ok` and `android.R.string.cancel` rather than new resources. In `showConfirmDialog` the same listener is wired to both the positive and the negative button. I'll keep that, because callers tell the buttons apart by the `which` argument. The track info listeners keep clearing `showingTrackInfo` on both OK and cancel, so a recreated activity doesn't reopen the dialog.

For the spinner I'll call `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` to show it. To hide it I'll pass `(View) null`. The cast is not strictly needed, because `setActionView` has both an int and a View overload and a bare null cannot convert to int, so it would still pick the View overload. Each method keeps its current flag handling. `progressPending` is cleared when the item exists on show. On hide it is cleared even when there is no item, so a later menu build won't restart the animation. I still need to confirm that `R.layout.refresh_progress` exists and holds the progress view. Both new imports are needed. The sibling activities carry identical copies of these calls, so I'll change them in the same way to keep them consistent.

A test should open the track info dialog and check the title, the inflated view and the OK button label. Then it should check that OK and cancel each reset `showingTrackInfo`. For the confirm dialog it should check the message, the OK and Cancel labels, that both buttons reach the given listener with different `which` values, and that back-press reaches the cancel listener. For the menu it should check that showing progress with an item present sets a non-null action view and clears the pending flag. Hiding should clear the action view, and hiding without an item should still clear the flag.